The spacer lambda holder in ui.jallenix refers to types and a factory through unclear short package names (e20, f0, m0, r10, ui.lazy) and a one-letter method, not the real Kotlin and Jetpack Compose APIs. It should build against the standard Kotlin and Compose libraries, as the neighbouring screen and spacer content files now do, and keep working the same.

Today JalleNixSingletons builds one static itemLambda when the class loads. It wraps SpacerItemContent.instance with key 2_070_646_219 and the tracked flag false through ComposableLambdaKt.c, and getItemLambda returns that same object. Function3, Composer, Unit, LazyItemScope and ComposableLambdaKt come from packages whose names say nothing. SpacerItemContent, CashBoxInfoComposables and JalleNixScreenKt are moving to kotlin.jvm.functions, androidx.compose.runtime, androidx.compose.runtime.internal, kotlin and androidx.compose.foundation.lazy. So this holder has to move with them, or its LazyItemScope and Function3 types will stop matching the lambda it wraps and the screen that uses it.

I only swap the imports and call composableLambdaInstance in place of c. I keep the key, the false flag and the double cast through raw Function3, as CashBoxInfoComposables does. The key has to stay 2_070_646_219 because SpacerItemContent passes that same number to traceEventStart. A test should check that getItemLambda returns the same non-null instance each time, and that invoking it with a LazyItemScope draws the spacer.